The scatter chart element is the last chart-type element still built on the old chart element base and its dedicated helper types: the vary-colors element, the axis-id reference, the vary-colors and data-labels factories, and the extension base. The other chart data classes (pie, area 3D, radar) now use the shared value-element, chained-node and animation-node types. Scatter has to be brought in line so it compiles against the shared base and can be handled like its siblings, while reading and writing exactly the same scatter chart XML as it does today.

Right now ScatterChart extends ChartElementBase. It stores varyColors as a VaryColors and axes as a ResizableArray of AxIdRef. Its adders are a VaryColorsFactory and a DataLabelsFactory, and the extension-list setter takes a ChartExtensionBase. Each anonymous factory overrides getName to return its identifying string, and writeContent walks the series through series.enumerator(). PieChartData, Area3DChartData and RadarChartElement are moving to AnimationNode3, BoolValue2 for varyColors, IntValueElement3 for axis ids, ChainedNode for the extension list, DataLabels.DataLabelsBuilder and iterator() on ResizableArray. Scatter is the one left behind. Its overrides of getTarget, getTargetElement, getNodeSequence, getExtensionList, getSetBuilder and getMotionWindow will no longer match what the new base declares.

I am retyping the class in place instead of writing adapters that turn a VaryColors into a BoolValue2 or an AxIdRef into an IntValueElement3. Adapters would keep two parallel hierarchies alive just for one chart type. They would also split scatter away from the siblings that share the same base contract. So the base class changes and so does every field. Each override's return type moves to the shared type. The anonymous factories become BoolValue2.ValueCreator and DataLabelsBuilder, and their identifying method becomes getText. setDefaults builds the axes list with the new element type, and readContent builds a BoolValue2 and an IntValueElement3 from the reader.

The behaviour has to stay the same. The varyColors and dLbls creators must still allow only one instance each. A second create() still throws, with the same message. The series factory still has no limit. The identifying strings returned by getText keep their exact text. setParent still casts to ExtensionList. That cast throws ClassCastException for any other ChainedNode subtype, and null still clears the list. getTarget and getTargetElement still read axes.getAt(0) and axes.getAt(1). So a scatter chart parsed with fewer than two axId elements behaves exactly as it does today, because I am not changing that access. The write path still goes varyColors, then series, and so on. Only the way the enumerator is obtained changes.

One thing needs checking. The field and the anonymous class keep the name ExtensionListSetter, but setParent will now take a ChainedNode. PieChartData also still declares an ExtensionListSetter field while importing ChainedNode.ParentSetter. I have to confirm that ExtensionListSetter resolves to a type whose setParent signature accepts ChainedNode. If it does not, the field should be typed as ChainedNode.ParentSetter, the way Area3DChartData and RadarChartElement do it.

Code outside this class that reads scatterChart.varyColors or scatterChart.axes, or that calls the factories as VaryColorsFactory or DataLabelsFactory, will break at compile time. That includes converters from the chart model to XML and back, and anything that calls getName on these adders. All of those call sites need a look and the same retyping. The same goes for any reflection or lookup that keys on getName returning these identifier strings.

A test should round-trip a scatterChart that has scatterStyle, varyColors, several ser entries, dLbls, two axId entries and an extLst. It should check that the output XML matches the input in content and child order. It should assert that getTarget and getTargetElement return the first and second axis ids in document order. It should check that calling the varyColors or dLbls creator a second time throws the "Only one ... can be added" exception. It should check that the getText identifiers are unchanged. Finally, it should check that setParent with null clears extensionList.